Pensum images whose URL lacks "pensum" do not display reliably. Once any pensum image is cached on the device, opening such a pensum fails, and a freshly downloaded one probably fails too when the app tries to cache it. Such images should always be shown, just not cached. A failed download whose exception has no message should still be logged cleanly, and the downloaded stream should be closed. Cancelling the pensum download should also release the wake lock it holds, so the CPU is not kept awake after the user gives up.

The cache lookup in PensumDetailsActivity names each cached file from the image URL: it takes the text after the first "pensum" and up to the first "?". It splits the URL on "pensum" and reads arrSplit[1] for every file in the media directory. When the directory is empty or missing, the loop never runs and the image is simply downloaded. When even one cached file exists, though, a URL without "pensum" makes arrSplit[1] throw, and the existing comment relies on the catch below to deal with it. That catch is not a real display path for the image. DownloadImageTask's onPostExecute repeats the same split to build the file name. There the index error is probably not caught at all, so showing an uncached image of this kind is fragile.

The natural fix is to treat such a URL as having no cache name. In the lookup I add the condition that the split yields more than one piece, next to the existing null check on files, so the URL counts as not found and goes to download. In onPostExecute I return early when the split has fewer than two pieces. That point comes after the bitmap has been handled, so the image is shown but never written to the media directory. I prefer this to inventing a fallback file name. A made-up name could collide with a real "pensumN" entry, and it would change the naming that must match between the lookup and DownloadImageTask. I also update the comments to describe the new behaviour.

In doInBackground, the catch logs e.getMessage(). That can be null, and Android's Log refuses a null message, so the error handler can throw on its own. Prefixing an empty string avoids that. I also close the input stream after decodeStream so it is not left open. For the PDF download, a partial wake lock is acquired in onPreExecute and released only in onPostExecute. A cancelled AsyncTask skips onPostExecute, so the lock stays held. Overriding onCancelled to release it covers that path. Cancelling the progress dialog probably cancels the task, and I need to confirm that wiring.

Tests should pin down two things. First, open a pensum whose URL lacks "pensum", such as ".../o/plan3.png", with an unrelated "pensum9.png" already cached. The image must be a BitmapDrawable, and the media directory must still hold only that one file. Second, with an executor that never runs the task, click the download button, check that the latest wake lock is held, cancel the progress dialog, and after idling check that the lock is no longer held.